In the today-weather screen, the two date formatters are named `sdf1` and `sdf2`, which says nothing about what they format. Readers have to look up each pattern to know which gives the hour and which gives hour:minute. Rename them so their purpose is obvious, with no change in behaviour.

Right now the screen builds two `SimpleDateFormat` objects, `sdf1` with "HH" and `sdf2` with "HH:mm". `sdf2` formats the sunrise, sunset and current-time labels. `sdf1` gives the bare hours that go into `updateSunProgress`. The comment above them says only the hour is kept, so 06:50 becomes 6, but the names don't carry that meaning. Mixing the two up would quietly break either the labels or the progress fraction. I'm renaming them to `hourFormat` and `timeFormat`, which is enough. Pulling them out into constants or a helper would go beyond a readability fix, and so would changing the locale handling.

The patterns stay the same, the strings stay the same, and so does the order of calls, so the output can't change. Both variables are locals inside this method, so nothing outside it needs updating. A test would only need to show that the labels and progress look the same as before for a fixed sunrise and sunset, for example that 06:50 still gives an hour of 6.